The local that holds the temporary script file in InitdScript is called `fileEtc`. That name suggests a file under /etc, but it is really a scratch file in the app's data directory, which gets copied to the init.d path and then deleted. The misleading name makes the install sequence harder to follow. Rename it to say what it is, with no change in behaviour.

Inside the synchronized block, the code builds a File at dataDir plus "/at_script.tmp" and writes the script into it through a BufferedWriter. If root is not available, it remounts scriptPath read-write. It then copies the temp file to scriptPath, chmods it to 755, removes the temp file, and remounts read-only again if it had remounted. The variable is named `fileEtc`, although it is never anything in /etc. Only scriptPath is the real target. I'll rename it to `tempScript`. A comment would also clarify it, but a comment doesn't help at each of the later uses, where the name has to carry the meaning.

All four uses of the variable need to change: the constructor, the FileWriter, the copy source and the remove call. ParamScript has the same pattern with "/at_script_param.tmp", so I'll rename it there too to keep the two consistent. Behaviour must stay the same, including the file name, the copy and chmod order, and the remount conditions. A test only needs to confirm that the script still lands at scriptPath with mode 755 and that no temp file is left behind.